The row binding for social video items, along with several other view bindings, looks up its child views through a resource class named `R.id_2` instead of the usual `R.id`. It is unclear why that name is used. As written, the lookups probably do not resolve against the ids the layouts declare, so binding a social video row cannot be trusted to find its buttons, images and text fields. Every binding should look up its views through the standard id class, so rows and screens bind reliably and a genuinely missing view is reported under its real name.

The bind method in this class looks up each child of the row inside a block labelled `missingId`. Before each `findViewById` call, it assigns the resource id to the local `id`. If a lookup returns null, it breaks out of the block, so `id` still holds the id that failed. The views it looks up are the comment, like, option and share buttons, `dotReason`, `imgCover`, `imgProfile`, the various text views such as `tvCaption`, `tvDate` and `tvUsername`, and the two `ConstraintLayout`s `userContainer` and `userInfo`. Every one of those ids is read from `R.id_2`. That nested class name is unusual, and it is unclear what it is meant to be. The layouts declare their ids under `R.id`, so each lookup should read from there.

The fix I want is small. In each assignment to `id`, I replace `R.id_2` with `R.id` and leave the rest as it is. The declared view types stay the same (`ImageView`, `RoundedImageView`, `CircleImageView`, `TextView`, `ConstraintLayout`), and so do the lookup order and the null checks. I considered keeping `id_2` and providing something under that name so the references resolve. I rejected that because it would add a second, parallel naming for ids that already exist. It would also keep the bindings out of step with the layouts. Pointing straight at `R.id` is the plain reading of what these lookups mean.

The same pattern appears in other bindings: `RowSocialNewBinding`, `FragmentSeriesBinding`, `FragmentPodcastLandscapeBinding`, and more beyond those. They all need the same treatment, or some screens will bind correctly while others do not. I will search the project for every remaining `R.id_2` reference so none is missed. I also need to confirm that each id name used here, such as `tvReason`, `subTitleVideo` and `titleVideo`, really exists under `R.id` in the matching layout. If any is absent, the switch would expose a genuine mismatch that has to be fixed in the layout, not hidden.

On edge cases, the failure path depends on `id` holding the id that failed. After the change, that value comes from `R.id`, so the code after the block can name the actual missing view. Whether it does that, probably through a resource-name lookup, still needs a look. One comment in `FragmentSeriesBinding` matters here. It says the landscape layout uses a `FrameLayout` under the `btnPlay` id while the portrait binding treats it as a `ButtonRightIcon`. Moving that binding to `R.id` does not change that type difference, so callers still have to tell the two bindings apart.

For tests, I want to inflate the social video row layout and bind it, then assert that every field in the binding is non-null and is the expected view type. I also want a case where the bind step is given a layout missing one of these ids, such as `tvTimeAgo`. That case should take the failure path and report that id by its name, which pins down that `id` carries the real resource id. Running the same bind-and-assert check over the other affected bindings, including both orientations of the series and podcast screens, would catch any id I missed.